The grid adapter that shows cached items grouped into sections has fallen out of step with the code around it. The base list adapter it extends, the generated binding for its grid cell layout, and the shared localisation and file-size helpers now use different names. The adapter still overrides and calls the old ones, so it either fails to build or its hooks are never called. The adapter should match the current base class, layout and helpers and keep working as before: a five-column grid, a localised title, an item count and a formatted total size.

Right now GridAdapter extends DataListAdapter but overrides onCreateItemHolder and onBindItemHolder. It inflates RecyclerItemBinding through getLayoutInflater(). It reads the binding fields recyclerView, titleText, countText and sizeText. It gets the title from LocalizedStrings.resolver.get and the size string from FileSize.formatter.format. These names belong to an older form of the shared pieces. The project is moving to a new naming scheme: nearby adapters now override differently named create and bind methods, the cell layouts expose different field names, and singletons are reached through INSTANCE, as FileSizeFormatter already is elsewhere. So this class no longer lines up with anything around it.

I want the smallest fix that keeps behaviour. The two overrides become createHolder and bindHolder, matching the DataListAdapter hooks. The inflater call becomes getInflater(). The binding fields become recycler, title, subtitle and summary. The title lookup becomes LocalizedStrings.instance.localize(getAppContext(), key), and size formatting becomes FileSize.INSTANCE.format. I could add shims in the base class or the helpers that keep the old names working. But the other adapters are being moved to the new names too, so adding aliases would leave two names for one thing. The @Override annotations help here: if my new method names are wrong, the build fails.

Everything else in bindHolder stays as it is. It keeps the five-column GridLayoutManager, the nested SectionedAdapter fed with replaceItems(items), the null checks that give a null title when cacheItem or its key is null, and 0L as the size when cacheItem is null. The item count still comes from StringIds.itemCountText with iterations. The meaning of each renamed field is worth a look: count goes to subtitle and size goes to summary. I still need to confirm that the layout XML ids really match these field names.

A test should bind a holder for a populated CacheItem and check that the nested recycler has a five-span grid and an adapter. It should also check that title, subtitle and summary show the localised key, the count and the formatted size. Binding with a null cacheItem should leave the title empty and show the size as formatted zero.